The homework tests have no coverage of what happens when a teacher or parent taps a picture attached to a homework. The picture should open in a full-screen viewer with a save button visible. The button should then disappear on its own after a short while so it does not cover the image. This behaviour could regress without anyone noticing. I want a test that opens a homework with one attached image from the list and taps the picture. It should confirm the viewer shows it with the save button visible, and that the button later hides.

The existing HomeworkTest covers the homework list, the detail screen and submissions against the fake server. It seeds data through server.school.add, opens HomeWorkListActivity_ and follows rows into HomeWorkDetailActivity_. Nothing exercises the attachment row. I need a homework whose filePath points at an image on the fake server, with a fileName ending in .jpg. Once that is seeded, the detail ListView should hold three rows, and the second one carries the files.

The files row is awkward because the screen seems to render pictures two ways. One is a GridView, gv_file, with an adapter for several pictures. The other is a lone iv_pic directly in the row when there is a single picture. I do not want to hard-code which branch applies to one image. So I check whether the grid has an adapter: if it does, I take its first item view, and if not, I use the row itself. Either way I click iv_pic.

Saving to storage probably sits behind a WRITE_EXTERNAL_STORAGE check. I grant that permission on the Robolectric application shadow before the click so no runtime prompt gets in the way. I have not checked whether the viewer actually asks for it, and that still needs a look. The viewer appears to be a PopupWindow rather than an activity, so after idling the main looper I get it through getLatestPopupWindow. Inside the popup I find the ViewPager by R.id.viewPager, which needs the androidx ViewPager import and android.Manifest.

Then the test pins down three things. The pager ends up with exactly one child page, which I wait for because the image loads asynchronously. The iv_save view on that page is VISIBLE right after opening. Later it becomes GONE, and I use waitFor there rather than advancing a fixed delay. That avoids assuming a particular hide interval and fits how the other tests wait on asynchronous state. If the auto-hide is driven by a main-looper postDelayed, waitFor must advance the clock for this to pass, and I should confirm that. No production code changes; this is a test-only addition.